The AI world model's attack and supply routines are hard to read. Local names like temp, steppy, done, t1, pow1 and fr say nothing about what they hold. EnemyAttacks also computes values that are never used, so readers go looking for a purpose that isn't there. That makes it easy to misread the capture rules or to break them while tuning the AI. The wanted outcome is code whose names state their meaning, with the unused values gone. Behaviour must stay exactly the same: the same hexes fall, the same power moves, and the same supply distances result.

EnemyAttacks runs at most 8 passes. Each pass looks at every enemy hex that has power and supply and has not been marked in a scratch matrix called temp. For such a hex it counts the friendly neighbours into tothx and splits the original power into shares of origPow / tothx. Any friendly neighbour whose power is strictly less than half a share is taken: the hex becomes ENEMY, the attacker loses the share, and the captured hex gets share minus defender. The hex is then marked so it cannot attack again. The loop ends early by setting steppy to 99 when no hex fell in a pass. The two supply routines use the same pattern with up to 48 propagation steps (step<49), and four blocks total power and out-of-supply power through a variable t1.

There is no functional bug here. The problem is that the names hide the rules. temp is really a "captured this call" mask. done means "something changed this pass." pow1 is the attack share and fr is the defender's power. EnemyAttacks also builds totfr, the summed friendly power, which nothing reads, and copies power into pow only to seed origPow. A reader can reasonably assume totfr feeds into the odds, and it does not.

My plan is a pure rename plus removal of what is unused. temp becomes captured, steppy becomes step, done becomes changed, pow1 becomes share, fr becomes defender, and t1 in the percentage blocks becomes hexPower. origPow is read straight from power.value[x][y]. That is equivalent, because the neighbour-counting loop between the old read of pow and origPow's initialisation only reads owner and power and never writes power. The doc comment's mention of temp has to follow the rename.

I'm deliberately not switching the "step = 99" sentinel to a break, and I'm not folding the four near-identical out-of-supply blocks or the two supply floods into helpers. Both would be reasonable, but each changes control flow or structure. I want this to be reviewable as zero-behaviour. The sentinel keeps its exact semantics, and the 9 and 49 bounds stay untouched. The same naming sweep goes through the companion code. In AIMatrix, Clone's temp becomes clone, Copy's parameter becomes source, the fromHex chain loop counter becomes step (including its comment), and the path-cost increment becomes stepCost. In AIScore, the roll variables become candidateRoll and defenseRoll. I'll also replace the literal priority 10 with Thread.MAX_PRIORITY where the AI thread starts.

A few edge cases need care so nothing shifts. A share of exactly twice the defender must still fail, so the comparison stays strict. origPow is decremented per capture while tothx is not, so later shares shrink (90 over 3 gives 30, then 60/3 = 20), and that ordering must survive. A hex captured early in a pass is marked immediately. Since the scan runs over x then y, it can be skipped as an attacker later in the same pass, and that has to be preserved. The "tot == 0 → 1" guard against division by zero in the percentage blocks stays.

Tests should fix the current outputs before and after the change. One test takes a single enemy hex with 90 power and three weak friendly neighbours and checks the resulting owners and powers. Another puts a defender at exactly half the share and confirms it is not taken. A chain case checks that a newly captured hex does not attack again during the same call and that the 8-pass cap holds. For supply, a line of friendly hexes from the source should get increasing distances, and cut-off hexes should stay at 0 and count as out in the percentage figures.